When a slip with several selections is placed as single bets, every request reports the slip's total potential winnings as its winning amount. Each single bet should carry the potential winnings of its own selection, so that a slip with stakes of 10 at odds 2.0 and 5 at odds 3.0 sends 20.0 and 15.0.

Today SingleBetPlacementUseCase builds one WinningDetail, bonusOdds, from jalveDorState.totalPotentialWinnings and the shared payout unit, and attaches that same object to every SingleBetRequest. The comment even says it is deliberately built once and not per selection. That is right for the unit but wrong for the amount: each single bet is its own wager, so its winnings should be its own. The per-selection state already offers potentialWinnings, so I can capture it while mapping each selection into a BetPlacementSelectionStake, next to the stake.

I'll add a winnings field to that private data class. I'll fill it with potentialWinnings.amountOrZero(), so a selection without a computed amount falls back to zero and does not fail. Then each request gets bonusOdds.copy(amount = winnings.toDouble()). I keep bonusOdds as the shared template, rather than building a new WinningDetail per request, because the unit logic stays in one place. The comment needs rewording to match. A test should place two selections through a real GetGalsaVexStateUseCase, capture the sent requests in a fake repository, and assert the amounts are 20.0 and 15.0, not the total repeated.